Fragments create their view-binding delegates in several different ways: `lazyViewBinding`, `fragmentViewBinding`, `binding`, `bind`, and `viewBinding(this, …)`. New code has no clear choice to copy, and the variants keep drifting apart. We want one fragment binding call, `viewBinding(XxxBinding::bind)`, used by every fragment.

In EndChecklistFragment, a DialogFragment, the binding is built with `lazyViewBinding<CarsharingFragmentChecklistBinding>(viewBinder = CarsharingFragmentChecklistBinding::bind)`. The delegate object is kept in `bindingDelegate`, and `binding` delegates to it. Other fragments reach the same goal through `fragmentViewBinding`, `binding`, `bind`, or `viewBinding(this, …)`. That spread is the problem. I'm adding a single extension, `Fragment.viewBinding(bind: (View) -> T)`, which returns a `FragmentViewBindingDelegate` for `this`. Every fragment then moves to it.

Here I only swap the import and the call. The named argument changes from `viewBinder` to `bind`, which matches the new parameter name. The generic type argument and the separate `bindingDelegate` field stay. Whatever else in this fragment uses `bindingDelegate` still needs a look, since the returned type may differ from what `lazyViewBinding` gave. Its members must still exist on `FragmentViewBindingDelegate`. The binding should also still be reachable at the same points in the dialog's lifecycle. A check that the checklist dialog inflates and binds without error would cover this.